The presenters pass an explicit `<ResponseBean>` type argument every time they call `mView.bindUntilEvent(...)` inside `compose`. Across this and the other presenters, that argument is redundant noise. The lifecycle-bound calls should read without it, and the requests should keep unsubscribing on DESTROY exactly as they do now.

In VoltNumPresenter, both `getVoltList` and `getUserInfo` build a parameter map, call the model, and pipe the result through `compose(mView.<ResponseBean>bindUntilEvent(ActivityEvent.DESTROY))` before subscribing an `AbSubscriber<ResponseBean>`. The witness type was probably needed once for the compiler. With Java 8 target typing, the type argument of `bindUntilEvent` should be inferable from `compose` on a stream of `ResponseBean`, so the explicit `<ResponseBean>` only adds clutter.

I'll drop the witness in both methods and leave everything else alone: the event stays `ActivityEvent.DESTROY`, the map keys stay `page` and `userId`, and the subscribers are unchanged. The same cleanup applies to the other presenters, including the fragment-bound ones using `FragmentEvent.DESTROY`, so the codebase stays consistent. The real risk is inference. If the project's source level or the lifecycle library's generic signature doesn't let the compiler infer the type, this won't compile, so I still need to check the build settings. The check is simply that the module compiles and that requests still stop after the activity is destroyed.